When the server answers a login with messages that carry auth data, such as the auth start or later auth steps, nothing in the client acts on them. The exchange cannot go on, so the user is never asked for a second factor, a challenge response or a token, and the login stalls. Those replies need to reach the client's auth handling, so each step that needs the user opens the right screen. Allocations that the server sends during login also need to reach the login of the current connection.

TradingControl builds a new LoginProcessor for each connection and registers it with the dispatcher next to the session router and the notification processor. Nothing on that dispatcher takes the auth messages that arrive during login, and when auth params are chosen they go only to the processor and the LoginMessage. No part of the client knows which codec the exchange is using. I will let the host app supply a LoginController through a setter on TradingControl, kept in a volatile field like loginProcessor, because the session client wires its pieces up on a different thread than the one that connects. At each connect I hand the controller to the dispatcher with setMessageProcessor, and right after setAuthParams I pass the same authParams to loginController.setCodec. I do not put the auth logic in TradingControl. The prompts depend on the app (foreground state, screens, the stored token), and a controller the app provides keeps that logic on the app side.

The controller may never be set, so the setCodec call checks for null. I still need to confirm that setMessageProcessor accepts null. onLoginAllocation sends an allocation to whichever processor is current and does nothing while no processor is set. Other parts change with this one: LoginCommand has to pass replies that carry authParams or authMessage to LoginProcessor.onAuthMessage rather than treating them as the final result, and SessionClient has to install its controller. Tests should check that an auth reply is not treated as the login's result, that the final reply still reaches the command, that a login with no controller works as before, and that an allocation sent while no processor exists is dropped.